When a shop owner submits an evaluation of an order, the app treats any server reply that contains the text "200" anywhere as success. A refusal such as a code 500 whose message mentions order 200 is reported as "评论成功！" and the screen closes. Only a reply whose code is actually 200 should count as a successful evaluation. The seller's evaluation screen has the same flaw.

In MineStorerPublishedEvaluationActivity, the onSuccess callback of the evaluate request checks s.contains("200") on the raw response string. Any body with those three characters passes: a numeric order id, a price, or a message like "订单200已评价" next to "code":500. The app then shows the success toast and posts StorerEvent(2), so other screens believe the evaluation went through when it did not. The substring test is the whole cause. Tightening the match to something like "\"code\":200" would still depend on formatting. I parse the body with Gson into RegisterCodeInfo, which is already used for code-only replies, and compare getCode() to 200.

MineSellerPublishedEvaluationActivity has the same check and needs the same fix, and both files need imports for Gson and RegisterCodeInfo. A body that is not JSON will now make Gson throw instead of quietly failing the match. That needs a look later. A test should cover both order types. It should answer each publish endpoint with code 500 and a message containing "200", then assert the failure toast "评价失败！" and that the screen stays open. It should also check that the content and orderId were still sent.